The debug screen no longer builds against the current purchase and scan-settings APIs: its cancel-subscription button and its barcode-flag reset call members that no longer exist there. Both debug actions should work again so testers can reset state.

The cancel-subscribe handler calls PurchaseManager.cancelSubscription, and the reset handler sets ScanSettings.instance().hasClickedBarcode as a Kotlin property. The same move is visible in SettingActivity: attach becomes restorePurchases, open goes through PurchaseManager.helper, and AdConfig flags become function calls. So these calls are probably stale against the reworked classes. I point the debug button at helper.consumePurchases(this). That is the closest existing action for clearing the tester's purchase state. For ScanSettings I use getInstance() and the explicit setHasClickedBarcode(false) setter. That suggests the class now exposes a plain getter and setter rather than a Kotlin property.

I keep the first-use-version write and the restart toast unchanged. Nothing here reloads those values, so the restart prompt still matters. Other callers of cancelSubscription or instance() still need a look. A check should confirm that the debug screen compiles, that the button reaches consumePurchases, and that the barcode flag reads false after a restart.